The preference accessors carry misspelled or meaningless names: getThird_Programe and its siblings drop an "m", getFourth_School_id breaks the casing of its neighbours, and setCheckStuff and the Var1–Var13 accessors say nothing about what they hold. Callers and tests are hard to read and easy to get wrong. The accessors should be renamed to clear, correctly spelled names. The stored keys must stay the same so saved data still loads.

Today User_Preference exposes getFirst_Programe through getFourth_Programe and the matching setters, plus getFourth_School_id, setCheckStuff and getVar1…getVar13. I am fixing the method names only. The underlying storage keys ("Third_Programe", "CheckStuff", "Var1" and so on) stay exactly as they are, so preferences written by existing installs still read back. Renaming the keys as well would need a migration, and nothing here calls for one. The Var accessors get names from what callers store in them: Choose_School3 puts the school name into Var1 and the district into Var2. So Var1 becomes Profile_School_Name and Var2 becomes Profile_District. The remaining Var mappings should probably be checked against each setter call site.

Because these are plain method renames, every caller has to move in step. That means the Choose_School screens, plus the tests in this file, DaySchoolCompTest and ChoosePage4Test, and anything else that calls these accessors. The compiler will flag any caller I miss. In this StartPage test only the getThird_Programme assertions change. The expected values "Business", "General Science" and "Technical" stay as they are, which pins down that the renamed getters still read the same stored key.